The drag gesture body and the code around it keep mutable values captured by lambdas in small project-local holder classes (f4.q_2 for floats, with similar ones for booleans and objects), each with one cryptic field i. This repeats what the Kotlin standard library already offers for the same job. The project should use the standard mutable holders instead, so the captured-variable pattern is easy to read and the duplicated helpers can go away.

Right now DragGesture.body makes an f4.q_2, passes it to SetFloatAction with variant 0, and lets the touch-slop callbacks write the overshoot into its field i. After slop is crossed it reads overSlop.i to hand the first delta to onDrag. The holder is only a one-field mutable box, the same thing as kotlin.jvm.internal.Ref.FloatRef. The boolean holder f4.p_2 and the object holder f4.t_2 are used the same way in other places, such as the empty-text flag in a_2 and the pinned focus handle in FunctionReferenceAdapter. I swap each one for Ref.FloatRef, Ref.BooleanRef and Ref.ObjectRef, and field i becomes element. Writing a new named wrapper would only move the duplication elsewhere.

SetFloatAction must change together with this file. Its target field and constructor take a Ref.FloatRef now, and both switch branches write element. Any other place that touches f4.q_2, f4.p_2 or f4.t_2 still needs a check before those classes can be deleted. The behaviour should stay exactly the same: FloatRef starts at 0f, which probably matches the old default, but I should confirm that. A test should check that the first onDrag after slop gets the overshoot value reported by the slop callback.